In the award course row, the medal and arrow icons carry content descriptions that are raw placeholder keys ("awarded_medal_filled_content_description", "arrow_content_description"). Screen readers read those literal strings aloud. The icons should be silent to accessibility services so only the row's meaningful text is announced.

In AwardCourseView, both Icon calls pass hardcoded strings as contentDescription. They are resource-key-like identifiers rather than text taken from string resources, so TalkBack reads them out verbatim. The medal icon sits before a text element that gets weight(1f), and the arrow sits after it. The row exists to open the award course through onClickAwardCourseView, so both icons probably only decorate that text. They add no information of their own.

One option is to move these into localized string resources with real wording. But announcing "medal" and "arrow" around the label is noise for a clickable row. So I am setting contentDescription to null on both icons, which marks them decorative. I need to confirm the text element carries a meaningful label and that the clickable row still exposes it as one node. A UI test should assert that neither icon node has a content description and that the row's text remains announced.